The progress overlay in the swiper's swipe screen uses the shared progress bar layout, whose root is only a plain layout with no type of its own. That root is becoming a dedicated view class, so code can treat the progress bar as a typed component. The swipe screen's binding must keep building its gesture overlay binding with the new root type.

Right now `SwiperSwipeFragmentBinding.bind` finds the `gestureOverlay` view and passes it to `ViewProgressbarBinding.bind(gestureOverlay)` to build the nested binding. It does this before the remaining child lookups, so the nested binding exists even when a later view turns out to be missing. The root of view_progressbar is probably changing to the new `ProgressBarView`, a `LinearLayout` subclass. `ViewProgressbarBinding` then presumably takes that type as its root, so I want the swipe binding to match it. I construct `ViewProgressbarBinding` directly: I cast `gestureOverlay` to `ProgressBarView` and pass the children it finds for `icon`, `primary`, `progress`, `progress_text` and `secondary`. The early-construction order stays the same.

There are two edge cases. The cast throws if the inflated overlay is not a `ProgressBarView`, so the layout XML root has to change along with this. Also, `findViewById` hands back null for a missing child instead of failing on its own. Whatever `bind` checked before still needs a look. I also need to check the `ViewProgressbarBinding` constructor signature and its other users. A test should inflate the swipe fragment layout and assert that the nested binding's root is the overlay view and that all five children resolve.